The Robolectric tests keep re-implementing the same wait loop: spin for up to a minute, idle the main looper, sleep, then check a condition. MainActivityTest has several copies, and TaskFragmentTest, FlutterChannelsTest and AddDeviceFlow have many more. The copies differ in small ways. Some sleep 50 ms and some 10 or 20 ms. Some idle before the sleep and some after. Some idle the whole looper and some only a slice. That makes the tests harder to read and easy to get subtly wrong. All of these tests should wait through one shared helper with a single, consistent behaviour.

MainActivityTest waits in four places. In three of them it waits for the bottom navigation menu to fill. The loop runs while tabs.size() == 0 and stops after one minute from System.nanoTime(). Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). The expired-session test uses the same deadline to poll getNextStartedActivity() until it returns an Intent. The other test classes share this pattern, with small differences in sleep length and order. Some idle a bounded 20 ms slice rather than the whole queue, and FlutterChannelsTest idles through shadowOf(Looper.getMainLooper()).idle().

AddDeviceFlow already has a package-private waitFor(BooleanSupplier), so I could promote that one. I would rather give AppSession a shared waitFor, since the tests already use it as their common helper for things like tap. AddDeviceFlow.waitFor then just delegates to it. The one-argument form keeps the existing 50 ms cadence. A second overload takes a step in milliseconds, and the TaskFragmentTest callers pass 20 there, because they currently idle and sleep in 20 ms steps. What AppSession.waitFor does on each step, such as the exact looper call and the ordering, still needs care so that the MainActivityTest and FlutterChannelsTest callers keep working.

Like the old loops, the helper must give up quietly when the deadline passes and must not throw. The callers then keep their own assertions and messages, such as "no screen after the expired session", and assertEquals(4, tabs.size()) still reports the real count. For conditions that need a value, a lambda cannot return anything but a boolean. So I capture the value in a one-element array: started[0] in the expired-session test and next[0] in AddDeviceFlow.next. The assignment has to happen inside the condition, because getNextStartedActivity() pops the Intent off the queue and a second call would not see it again. The condition must also be checked after the looper is idled, or it could miss work that idling would have finished. In TaskFragmentTest.taskTab the lambda records only the first resumed TaskFragment, and the method throws "no task tab" if none ever appears.

These are all test sources, so the existing assertions are what pins the behaviour down. Each test should pass exactly as before, with the same expected tab counts, the same titles and item IDs, and NewLoginActivity as the next screen after the server restart. Once the loops are gone, the imports of TimeUnit and ShadowLooper in these files may be unused. I should check for that and drop them.